The video list is supposed to mix in ad banner rows, but those rows are currently drawn with the normal video item layout and never show an ad, so they look like empty, broken video entries. Selecting a video also has a problem: once a banner sits above it, the row that redraws is not the one holding that video, so the selection highlight can land on the wrong row or fail to appear. Banner rows should show a native ad in their own layout, and selection should refresh the row the user actually touched.

Today onCreateViewHolder always inflates sxx_video_player_item_video, whatever the viewType. VideoViewHolder only looks up the duration, resolution and thumbnail views for non-banner holders and does nothing in the banner case, so a Banner row gets a video layout with nothing filled in and no ad. I want to inflate sxx_video_player_item_banner when viewType is Banner, have the holder find ll_ad_banner into linearLayoutAdBanner, and then hand that container to AdsManage.fbNativeAds along with the adapter's context.

I request the ad in onCreateViewHolder, not in onBindViewHolder. Binding runs again each time a row scrolls back into view, which would fire a new ad request every time. Creating the holder happens once per holder, so each banner holder asks for one ad. The cost is that a recycled banner holder keeps showing the ad it already loaded, and I accept that.

The selection bug is in toggleSelection. There pos is a video's index, and selectedItems is keyed by that index, but notifyItemChanged(pos) treats it as an adapter position. Every banner before the video shifts the real row down by one. I plan to notify pos + (pos - 1) / (List_OF_DATA - 1). This relies on Java integer division truncating toward zero, so pos 0 maps to row 0. It also needs List_OF_DATA to be greater than 1, or the division fails. I still need to check that this mapping matches exactly where getItemViewType and the item count place banners, because any mismatch moves the highlight again. A test should toggle videos just before and just after each banner boundary and check which adapter position gets notified. It should also check that Banner holders inflate the banner layout and request an ad only once per holder.